The test classes each carry their own copy of the same setup: stopping a leftover canvas, booting the phone, loading a ChessScreen for about 80 frames, and reflective field and method access. BoardTest duplicates RulesTest's setup almost line for line. That duplication should go, so a fix to the setup is made once and every class picks it up.

BoardTest.load currently stops the canvas through GamePlayTest.stopCanvas, boots the phone, builds a ChessScreen, resets frameCounter, and steps loadStage and initStage until the counter passes 80. It then reads the private "board" field with GamePlayTest.get. That is the same sequence RulesTest.load runs. BoardTest's call also scans ChessScreen's declared methods by name and argument count, and RulesTest.call(on, name, args) probably does the same lookup, though I still need to check that. I'll make BoardTest.load delegate to RulesTest.load and copy its static s and b, and make call forward to RulesTest.call(s, ...). After that the java.lang.reflect import in BoardTest is unused.

Calling RulesTest.load twice in one JVM has to behave, because stopCanvas runs first and frameCounter is reset each time. BoardTest.place keeps its own side-aware signature. The existing board tests should still pass unchanged against the board that the shared load produces.